In the department sync callback of CRUDActivity, the list from the response is named `dept` and each loop item is named `depts`. The plural and singular are the wrong way round, which makes the loop confusing to read. The names should match what they hold, and the sync should behave exactly as it does now.

In onResponse, the List<Dept> taken from response.body() is stored in a variable called `dept`. It is null-checked (a null body is passed to onFailure as an IOException carrying the HTTP code) and then looped over with `for (Dept depts : dept)`. Each item's DEPT_NAME is copied into a new DeptLocal and inserted after deptDAO.deleteAlldept(). The code works, but the list has a singular name and each item has a plural one. Anyone reading `depts.getDEPT_NAME()` could take it for a call on a collection.

I'm renaming the list to `deptList` and the loop variable to `dept`, in the null check as well, and leaving the logic alone. I considered `depts` for the list, but that name currently means a single item here, so reusing it would keep the confusion going. Both names are local to the callback, so no other code needs to change. There is nothing new for a test to pin down. Any existing check should still see one DeptLocal per returned department and the onFailure path on a null body.